The hi-chat battle "first blood" and "battle start" effects build their animation request with the old special-effect field names. They should describe the effect the same way as the rest of the app's special effects, so one player path handles every effect.

Right now both battle animations enqueue a SpecialAnimBean on binding.animView. Each one passes type = 2, an mp4 name as animName, alphaOn = true, an avatar bitmap under "img1" in imageMap, and, for the start animation, a textMap. The bean is being reshaped into a shared effect model. It now takes effectType, effect, local, imageBitmaps and strings, plus optional vibrationPattern and isSoundEnabled. It keeps read-only getters (type, url, bitmapFusion, strFusion, soundSwitch) so the playing side can still read the old names. Those getters only cover reads, though. Construction has to use the new parameter names, so this view's two call sites break unless I rename the arguments.

The mapping is mostly direct: effectType stays 2 (VAP), effect takes the asset file name, imageBitmaps and strings take the same maps, and the VAP tags stay unchanged. The flag needs care. These mp4s ship in assets, so local must be true; a false value would presumably treat the name as a remote URL. Vibration stays null and sound stays on by default. Other call sites probably need the same rename. A test should pin down effectType 2, local true, url returning the asset name, and the maps passed through unchanged.